Paging on the received connection requests screen misbehaves. Scrolling quickly to the bottom can fire several page requests before the first one returns, so pages get skipped or loaded twice. A failed request is silent and still counts the page as loaded. A response without a page count drops everything into the error path. After removing a request, the reload keeps the old page number. If the current page ever passes the total, paging never stops. I want one page request at a time, failures reported to the user, and paging that recovers cleanly after errors and removals.

Right now the scroll listener raises the page when the last visible position equals `myConnectionListArrayList.size() - 1` and `pageNum != totalPage`. It bumps `pageNum`, sets `isClearList` to false, and triggers a reload through `GDConnectActivity`. Nothing marks a request as in flight, so repeated scroll callbacks at the bottom each increment `pageNum` and send another request. Because the check is `!=` and not `<`, once `pageNum` passes `totalPage` the condition stays true and paging continues with no end. The fix is a loading flag. It is set just before `call.enqueue` and cleared in both `onResponse` and `onFailure`. The scroll check becomes "not loading and `pageNum < totalPage`".

`onFailure` only dismisses the loader today. The page number was already advanced for that request, so the next scroll would ask for the page after it, and the failed page would never load. When the failure comes from a load-more request (`!isClearList` and `pageNum > 1`), I roll `pageNum` back by one, and on every failure I show the throwable's message in a Toast. Refresh failures keep page 1.

In `onResponse`, `totalPages` is read with `getInt` before the status check, so a response missing it throws into the catch, even for a plain error status. I would rather keep the previous `totalPage` with `optInt` so that the status and message still get handled. The removal flow sets `isClearList = true` and reloads, but leaves `pageNum` where it was. The reload would then fetch some later page into an empty list. Resetting `pageNum` to 1 next to it fixes that. I also still need to check whether the caller that builds `main` reads `pageNum` from this fragment. That is probably the case, but I should confirm it.

Tests should cover these cases. A second bottom-scroll during a pending request must not change `pageNum`. A failed page-2 request must return `pageNum` to 1, while a failed page-1 refresh stays at 1. Paging must stop when `pageNum` equals or exceeds `totalPage`. A response with no `totalPages` must keep the old value. After a removal, the next request must be page 1.